Encrypting a file to a target path that already exists adds the new encrypted content onto the end of the old file's bytes. The result cannot be decrypted correctly. Each encryption should produce a target file that holds only the new output.

In AESUtils the file encryption routine opens the target with FileOutputStream(outputFile, true), which puts the stream in append mode. It then writes the RSA-encrypted password block first, followed by the encrypted data. When targetFilePath already holds something, such as an earlier run's output, the new header and data land after the old bytes. Decryption probably reads the header from the start of the file, so it picks up stale content and fails or yields garbage. Append mode serves no purpose here, because the routine always writes a complete file from scratch.

The fix is to open the stream with the default constructor, which truncates the file. I could instead delete the file before opening it, but that adds a step for no benefit. The decrypt path probably opens its own output the same way and still needs a look. A test should encrypt the same source to the same target twice. It should then check that the file size matches a single run and that decryption returns the original content.